ThirdLoginCallback still depends on the old support classes: EntityCallback for the network callback, UserSettings for the logged-in check, and AppSettings for the third-party-login phone-binding setting. The rest of the forum app is moving to the newer network callback, user manager and config provider. This callback should follow so that it reads the same login state and configuration as other code. Third-party login behaviour itself should stay the same.

Right now ThirdLoginCallback extends EntityCallback<BaseEntity<UserDataEntity>>. On success it saves the user data and asks UserSettings.getInstance().isLogin() whether someone is already signed in. If so, it logs that user out first through LoginSessionManager.logoutCurrentUser. If not, it goes to saveThirdLoginInfo. On the bind-phone path it checks AppSettings.getInstance().getThirdLoginBindPhone() == 1, and then OneClickUtils.isAvailable, to decide whether to push the user toward OneClickVerifyPhoneActivity or ThirdLoginBindPhoneActivity. LoginSessionManager clears session state through UserManager, and MyApplication refreshes ConfigProvider. Leaving this class on UserSettings and AppSettings risks it reading a login flag or a config value that no longer tracks the real state. That is the need.

The fix is to swap dependencies, not to rewrite the logic. I'll extend net.BaseCallback instead of EntityCallback, read isLogin() from UserManager, and read getThirdLoginBindPhone() from ConfigProvider. The control flow and the "== 1" comparison stay as they are. I still need to confirm that BaseCallback has the same abstract hooks the class overrides, such as onSuc and onOtherRet, and probably others. I also need to check whether any other class still imports the old packages. A test should check two things. First, a successful response with a logged-in UserManager takes the logout branch, and a logged-out one saves third-login info. Second, the ConfigProvider bind-phone value of 1 opens a bind-phone screen.